The wave tracker's field named `decay` actually holds the bullet power of the wave, and the virtual gun assigns it by that misleading name in several places. Readers misread what the gun feeds each tracker. The field and every caller should use a name that says what the value really is.

In the virtual gun, each time a pattern tracker is created or fed a scan, I set its `decay` field from computeBulletPower. When I build the danger table for several targets, I copy the primary target's value into every other tracker, so they are all judged with the same bullet power. Nothing decays here. The name hides that the value is a bullet power, and in WaveTracker it is the field that starts at 3.0. I'm renaming it in WaveTracker to bulletPower, which makes the three assignments in VirtualGun fail to compile until I update them. Keeping the old name with only a comment would leave the confusion at every call site.

The behaviour stays the same. The same computeBulletPower results go to the same trackers, and the primary target's power is still shared during danger-table evaluation. I still need to check any other readers of the field in WaveTracker. No new test is needed beyond confirming the build and that the wave behaviour does not change.